Every simulation hotkey action repeats the same steps: look up the row selected in the main table, then find the contract's top data subscription, each with its own hard-coded warning text. The copies can drift apart. The lookup and the user-facing messages should be defined once and reused by every action.

Right now, SimulationMgr$59 calls context.getWorkspace().getSelectedValue() and, on null, shows "Please select a valid row in main table". It then calls handle.getTag(MarketDataType.TOP, TopQuote.ALL) and, on null, shows "No market data subscription for" plus the symbol. The same blocks are copied into $85, $88, $99 and many others, and some of them only need the row lookup. I'm moving both steps into shared static helpers on a SimulationActions class: selectedRow(this, context) and topDataTag(this, handle). I pass the action itself in so the helpers can still reach getHelper() to show the message. Each caller keeps its own null check and early return, so the control flow in every action stays the same.

After the change, this file no longer needs the jccp.MarketDataType or rallero.TopQuote imports, so those go. The message text has to move into the helpers word for word. The other hotkey classes need the same edit. A test should check that each helper returns null and shows the exact existing message when there is no selection and when there is no top subscription.